The plugin's static handle to its own instance is named `plugin_2` on `Main`, which is an unclear name. It should be a plainly named `Main.plugin` so that other classes reaching the shared instance read naturally. The plugin's behaviour must not change.

Right now `onEnable` stores `this` in the static field `plugin_2`. The command handler hands that field to `downloadFile.getFile` along with the data folder path. `searchConfig.isFound` reads `Main.plugin_2.getConfig()` to check whether a Steam ID is in the "Members" list. The `_2` suffix suggests a second instance where there is only one. I want the field called `plugin`.

I'm doing a straight rename rather than passing the instance around or adding a getter. Callers already take the plugin either as an argument or through the static field, and a rename keeps that the same while clearing up the name. Every reference has to change together, or the build breaks: the declaration, the assignment in `onEnable`, the `getFile` call, and `searchConfig`. I still need to search the rest of the project, since `searchFile` or `downloadFile` may also touch `Main.plugin_2`. No test is needed beyond a clean compile and a member lookup that behaves as before.